The audio and zip recover-list screens only drop their scan-state observer when the user leaves through the exit dialog. If the screen ends any other way, the view model keeps a live reference to a dead activity. Any way out should release that observer, and a test should cover it.

Both list activities register scanObserver with observeForever on the view model's scan state. The comments say only removeScanObserver (audio) or releaseScan via the exit dialog (zip) removes it. onDestroy calls viewModel.releaseScan(), but I'm not sure that releaseScan detaches the observer in every path; that still needs a look. So a screen destroyed by the system or by a back path that skips the dialog probably leaves the LiveData holding the activity. The plain fix is to call removeObserver(scanObserver) in onDestroy before releaseScan. Removing an observer that was already removed is harmless, so the dialog path doesn't need a guard. Switching to a lifecycle-bound observe would change when states arrive before initScan, and the current ordering is deliberate, so I'll keep observeForever. The comments need updating to say onDestroy also releases the observer.

The test builds each activity and runs setup, pause, stop and destroy without opening the dialog. It then asserts that getScanState() has no observers. The video list gets the same check. While I'm in the scrollbar code, the thumb position divides by range minus extent. A list that fits exactly gives zero there, so that case should pin the thumb to the top.